The printed prize table for Quina Brasil labels every row "13 dezenas", whatever the actual hit count is. Each row should instead show its own hit count followed by the prize, so printed receipts state correctly what each prize pays for.

In PrinterAgent, the loop over the PrizeInfo list prints every entry with the fixed text "13 dezenas - " ahead of the formatted prize. That label looks carried over from a layout built on dezenas counts, so every row of the Quina Brasil table comes out the same. I plan to build the label from info.Hits with the word "acertos" and keep Globals.floatToCurrencyString for the amount. I prefer this over a per-row lookup of fixed strings because PrizeInfo already carries the hit count. I still need to check that Hits is filled in wherever the list is built for this game, and that it is not reused by other games that expect the dezenas wording.

In PrizesRafflesResultsTest I am adding a Quina Brasil tab check next to the Milhar and Quininha checks. It asserts that the rendered text contains both "3 acertos - R$" and "5 acertos - R$", which shows that rows differ by hit count. The assertion message includes the full text to make failures easier to read.